In the camera activity, the field holding the filter panel fragment (a FilterCameraFragment) is named `cameraController2`, right beside `cameraController`, which is a different object, the filter manager. The near-identical names make it easy to call the wrong one, and code such as `cameraController2.setManager(cameraController)` reads as if a controller were being wired to itself. I want the panel field to have a name that says it is the filter panel, used consistently in every place that touches it. There should be no change in behaviour. The point is to make the panel logic readable and safer to maintain.

Today the activity keeps two fields whose names differ only by a trailing digit. `cameraController` is the manager that owns filter listeners, the selected item and visibility callbacks. `cameraController2` is a `FilterCameraFragment`, the slide-up filter panel. The panel is built fresh each time in the show-fragment path. It gets the beauty controller, the manager, the bottom offset and its dismiss, panel-state and ready listeners, and is then placed into the `ly_filter_fragment` container. Many other places only reach for it through `isCameraPanelVisible()`. These include the settings, gallery and video-shot button handlers, `restartCamera`, `onRatioClicked`, the swipe and back handling, pausing, rotation and the theme-colour update. There they call `dismiss()`, `canSwipe()`, `isAnimatingPanel()`, `rotate()` or `applyThemeColor()`.

The behaviour is fine. The problem is the name. With `cameraController` and `cameraController2` side by side, a reader cannot tell from the call site which object is meant, and a slip of one character compiles just fine whenever both types happen to share a method name. The ready listener is the clearest case. It checks `cameraController2 != null`, then reads `cameraController.getSelectedItem()` and passes the id back into `cameraController2.selectFilter`. Keeping track of which is which there takes real effort.

I'll rename the field to `filterPanel`. That matches the type's role and the existing `BaseFilterPanel` listener interfaces, and it fits `isCameraPanelVisible()` well enough. I considered renaming `cameraController` instead. But that field is touched in far more places, probably including subclasses through other members, while the panel field is the odd one out and the `2` suffix carries no meaning. Adding a getter or wrapping the panel behind another abstraction would also be more than the problem needs.

The field is `protected`, so the one thing I must check across the project is whether any subclass of `ActivityCameraInternal`, or anything else in the same package, refers to `cameraController2`. If something does, it has to be renamed in the same pass or the build breaks. Inside this class I'll replace every reference, including the ones inside the anonymous listener classes. Those refer to the outer field, and a missed one would fail to compile rather than misbehave quietly. I'll also keep the fragment tag string and the container id untouched, so fragment restoration and `replace` keep working as they do now.

Edge cases stay as they are. Apart from the setup calls made right after the panel is constructed and the one spot below, every dereference is either guarded by `isCameraPanelVisible()`, which does a null check plus `isVisible()`, or sits inside the explicit `!= null` checks in the listeners. The one spot to look at again is the `setEnabledState` call near the selected-item check. It dereferences the panel without any guard visible in that code. Since this is a pure rename I won't change that, but it's worth noting for a later look rather than treating it as settled.

Because nothing functional changes, the test worth having is a regression one. Open the filter panel, then dismiss it through each path: the settings, gallery and video buttons, ratio change, back press and swipe. Each should close it just as before. Rotating while it is open should still rotate it, and re-opening it should re-select the current filter. A compile of every module that extends the activity is the real check that no reference was missed.